On the votes list screen, pulling down to refresh only stops the spinner and never reloads anything. The screen also loses the user id when the caller passes it as a number rather than text. Refresh should fetch the list again from the start, and both kinds of id should work.

`readIntentAndLayout` reads `userId` with `getStringExtra`, which returns null when the extra was put as an int or long. The vote request then goes out with no proper user. I'll read the raw value from `getExtras().get("userId")` and turn it into text with `String.valueOf`, so either type works. One edge case still needs a look: if the intent carries no extras at all, `getExtras()` is null, and a missing key would become the text "null".

In `onRefreshOrMore`, the `isBottom` branch is the pull-down refresh, and today it only calls `onRefreshComplete`. I'll clear `viewList`, call `notifyDataSetChanged`, and start a new `FindVotesThread`, so the first page loads again. I still need to check whether `FindVotesThread` keeps a paging offset that must go back to the first page; otherwise the refresh would load a later page. I'm also declaring `throws IOException` on `onResponse`, since reading the body can throw it. A test should open the screen with an int `userId` and expect the votes to load. It should then refresh and expect the list to show the first page once, with no duplicates.